In the reply list adapter for monster discussions, the per-row variable in the bind method is called `monsterDiscussAndReply`. It holds a single `MonsterDiscussReply`, not a discussion paired with a reply. The long, misleading name appears on nearly every line of the method, so the bind logic is harder to read and review than it should be. I'd like the method to use a short name that says what the object is. Nothing the user sees should change: the badge, long-press behaviour, clipboard copy, time and IP text, and the "我的回复" label must work exactly as before.

Right now `onBindViewHolder` casts the item at `position` from `monsterDiscussAndReplies` to `MonsterDiscussReply` and keeps it in a local called `monsterDiscussAndReply`. The rest of the method reads that local again and again. It compares `getUuid()` with `lz_uuid` to show or hide `lzView`. It compares `getUuid()` with `this.uuid` in the long-click lambda and uses `getId()` as the message object for what 5, or copies `getContent()` to the clipboard. It passes `getIp_cn()` and `getTime()` into the `ip` text and `getContent()` through `EmojiParser` into `replyContent`. It then branches on the uuid again for the "我的回复" label. The name suggests a combined discussion-and-reply object, which the value is not, and its length clutters every one of these calls.

I'm renaming the local to `reply`. It matches the declared type, it's short, and it reads naturally in calls like `reply.getUuid()`. I'm leaving the list field `monsterDiscussAndReplies` alone. It is probably set or used elsewhere in the adapter, and renaming it would widen the change beyond the readability problem in this method. The cast also stays, because the list's element type isn't something I'm changing here. This is the same kind of local-name cleanup I'm doing in the other adapters, such as `brr` to `iconUrl` and `url` to `skinIdPrefix`.

The main risk in a rename like this is missing an occurrence or colliding with another name. The long-click lambda captures the local. Since it's assigned once, it stays effectively final under the new name, so the capture still compiles. I still need to check that the adapter has no field or parameter named `reply` that the new local would shadow. I also need to confirm that `uuidd`, `ip_cn` and the later part of the method, after the `uuidd.length() < 30` check, have no remaining references to the old name. The comments around the lambda and the time parsing describe behaviour, not the variable, so they stay as they are.

The rename is meant to change nothing, so a test should pin down the current binding output and show it is unchanged. It should bind a reply whose uuid equals `lz_uuid` and one whose uuid doesn't, and check `lzView` visibility both ways, including when `lz_uuid` is null. It should long-press one of the user's own replies and check that a message with what 5 and the reply's id is sent, or that nothing happens when `handler` is null. It should long-press someone else's reply and check that the content reaches the clipboard. Finally, it should check that the `ip` text is the formatted time, a space, and the IP, or an empty string in place of a null IP.